The analytics class exposes one event-logging operation under many different names, such as trackEvent, track, logAction, send and event. Screens call it inconsistently, which makes event logging hard to find and review. Every caller should use the single logEvent name, and the redundant aliases should go away.

In the chat screen's options handling, a rejoin logs one event. It picks RejoinAlertConversation if the conversation has an alert, otherwise RejoinPLCConversation if it has a patient, otherwise RejoinMUCConversation for a MUC. Each of these goes through presenter.analytics.logAction. On the Analytics class, logAction is just a one-line forward to logEvent, the same as trackEvent, track, trackAction, send, event, d and trackNotificationEvent. There is also an encode alias for anonymize. I am removing all of these aliases, so logAction stops existing and this file has to call logEvent directly. The else-if order that logs only the first matching kind stays exactly as it is.

I am keeping the aliases out entirely rather than deprecating them, so no new caller picks them up again. That means every call site across the project has to move over. That includes helpers reached through other fields, such as fileStore and helper, which probably need their own logEvent. Any remaining uses of encode also still need a look. A test should pin down that each rejoin branch logs exactly one event under the same name as before.